The styles for the Excel report that is written after uploading a debit response file set their fill colours with bare numbers (23, 22 and 42). Nobody reading the code can tell which colour each row type gets: the plain cell, the "registrado" cell and the "ok" cell. A maintainer who wants to check or adjust the colours has to look up the palette by hand. The colours should be expressed by name so the code says what it means. The report should look exactly as it does now: mid grey, light grey and light green.

Right now the method builds three HSSF cell styles: estiloCelda, estiloCelda_registrado and estiloCelda_ok. They share wrap text, justified alignment, top vertical alignment, a solid foreground fill pattern and the same font. They differ only in the fill foreground colour, which is passed as a casted short: 23, 22 and 42. Those numbers are indexes into the default HSSF palette. The code gives no hint of which colours they are, so the distinction between a normal row, an already-registered row and a successful row is hidden behind magic numbers.

The fix is to import org.apache.poi.hssf.util.HSSFColor and pass the index of a named palette entry. I am fairly confident that GREY_50_PERCENT, GREY_25_PERCENT and LIGHT_GREEN have the indexes 23, 22 and 42 in the default palette, so the generated workbook should not change visually. That is worth a quick check against the POI version the project uses. I could define local named constants holding the raw shorts instead. But that would just rename the magic numbers and still not tie them to POI's palette, while HSSFColor already provides the meaning. Alignment, wrap, fill pattern and font stay the same. Nothing else in the class needs to change.

One thing to keep in mind is that these are palette indexes, not fixed RGB values. If the workbook's palette has been customised anywhere, the rendered colour follows that palette either way, so behaviour is unaffected. A test should open the generated HSSFWorkbook and read back getFillForegroundColor for each of the three styles. It should assert that they equal the indexes of GREY_50_PERCENT, GREY_25_PERCENT and LIGHT_GREEN, and that these are 23, 22 and 42, which pins down that the output is unchanged.